In the order details list, rows for unlocked orders sometimes come up with the deficit label, the confirmation indicator or the order state icon missing. This happens after scrolling past locked orders. Every row should show these views whenever its order is not locked.

This is a RecyclerView adapter, so row views are recycled. In two bind paths the code only hides views. One path sets deficitLabel, confirmed and orderStateImage to INVISIBLE under some condition. The other does the same for confirmed and orderStateImage when DOrderDetails.isLocked(orderState) is true. Neither path ever sets the views back to VISIBLE. A holder that last showed a locked order keeps its hidden views when it is rebound to an unlocked one. That explains why the bug depends on scrolling.

The fix is an else branch in each bind path that sets the same views back to VISIBLE, which makes every bind set state both ways. I could instead reset visibility in onViewRecycled or at the start of each bind. The explicit if/else keeps the rule next to the condition and is easier to follow. I still need to check whether other views in these holders are toggled one-way in the same manner. A test should bind one holder to a locked order, rebind it to an unlocked one, and assert the views are VISIBLE, for both view types.